The report screen for picking a repair shop (OnlineReportStep6Activity) no longer builds. Its references to the app's generated resource class do not resolve from the activity package. Its place-selection listener also no longer matches the callback type the repair-place adapter expects. The screen should compile again, and tapping a place in the list should still report the chosen position back to the activity.

The activity lives in the activity sub-package, but it probably uses resource IDs through R, which belongs to the parent package com.pelderio.smartvideophone.dadi. Without an explicit import of that R, those references do not resolve, so I add the import. The inner class mOnSetSelectPlaceClickListener currently implements OnSelectPlaceClickListener, imported as a member type nested in HK_XiuliPosAdapter. The adapter side is changing alongside this file, so that the callback becomes a type literally named HK_XiuliPosAdapter$OnSelectPlaceClickListener. The reason for that name is unclear, but a dollar sign is legal in a Java identifier. I point both the import and the implements clause at that name rather than keeping the nested reference, because whatever the adapter's setter accepts has to be the same type.

One risk needs a check. If HK_XiuliPosAdapter still declares a nested OnSelectPlaceClickListener, its binary name would collide with the new top-level type, and the build would fail with a duplicate class. The mOnItemClick override keeps its signature and still looks up m_place_list.get(position). A test should confirm that the module compiles, and that selecting an item calls mOnItemClick with that item's index.